The Koin definition classes implement invoke with the parameter names p1 and p2. Those names don't say which argument is the Scope and which is the ParametersHolder, and the KDoc has to refer to "p2". The parameter names and the comments across these definitions should describe what the arguments actually are.

UserInfoDataStorageDefinition implements Function2<Scope, ParametersHolder, UserInfoDataStorage>. Its invoke takes p1 and p2, resolves DataStoreLocalStorage through p1.get, and never reads p2. The generic Function2 names leak into the KDoc, which says "parameters passed in p2 are ignored." A reader has to map p1 and p2 back to the type arguments to follow it. The same pattern appears in the other definition classes: DeviceId, FeatureFlags, BrazeManager, AutomaticQueueFetcher and more.

I'll rename them to scope and params everywhere. Overriding invoke with different parameter names is legal in Kotlin, though it can draw a warning. Named-argument calls to invoke would probably break, so call sites still need a check. Comments that mention p2 should say params instead. The behaviour stays the same: the same get calls run in the same constructor order. So a test that resolves each definition from a Koin graph is enough, and it only needs to keep passing.